Every screen that extends the base activity or fragment has to carry the same getMPresenter/setMPresenter pair plus a private backing field. That repeats the same three blocks in each subclass and invites drift. A subclass should declare its presenter once, in a single line, and still let callers read it or swap it.

Today LostFoundListActivity keeps a private var mPresenter set to LostFoundPresenter(). It overrides getMPresenter() to return that field and setMPresenter() to assign it. The base contract probably declares these as abstract Java-style accessors, which is why every subclass repeats them. The base class is moving to an abstract `mPresenter` property, and `isSetStatusBar` becomes a property too. So here I replace the field and both accessors with `override var mPresenter: LostFoundContract.Presenter = LostFoundPresenter()`. A mutable var keeps the setter, so replacing the presenter still works. A val would quietly drop that ability.

The same edit applies to the sibling activities and fragments. Any call through `getMPresenter()` in them has to change to `mPresenter`. This class probably needs a check for such calls too. Java callers of getMPresenter/setMPresenter will probably still compile, because the property produces those same accessors, but that is worth confirming. A test should check that the presenter is attached to the view on create and that assigning a new one replaces it.